The content manager's factory still asks for a SubscriptionRestorer as its first dependency. The dependency that the content manager and several view models now receive is the network-info resolver from app.api, and SubscriptionRestorer is no longer what they should get. The AppStrapiContentManager factory needs to take that resolver in place of the restorer, through its constructor, create() and newInstance(). The order of the other dependencies must stay as it is. Without this, the factory fails to compile and this factory alone falls out of step with the other factories.

AppStrapiContentManagerFactory holds a Provider<SubscriptionRestorer> called restorerProvider, followed by providers for the analytics use case, the program, book, course, meal plan and product repositories, and the logger. Its constructor, create() and newInstance() all put that restorer first. The other factories that took a SubscriptionRestorer (FirstFlowViewModelFactory, MoreTargetSessionsViewModel_Factory, ProblemViewModelFactory) are moving to app.api.NetworkInfoResolver in the same slot. That leaves this factory as the one still bound to the old type, and it probably no longer lines up with the AppStrapiContentManager constructor.

I'm replacing the type in the import, the field, the constructor, create() and newInstance(), and keeping its position first in each. In the other factories the fields were also renamed, to networkInfoResolver and networkInfoResolverProvider. Here I'm keeping the name restorerProvider. The name has no effect on wiring, because the constructor and newInstance() are matched by position and type. Renaming it would touch the get() body and every use of the field for no behavioural gain. The name is now misleading, though, and a later cleanup may want to rename it.

The Javadoc on newInstance() says the types are distinct, so a misordered call fails to compile. That only remains true if NetworkInfoResolver differs from every other parameter type, which it appears to. The comment on the constructor about storing providers without calling them still applies, since that behaviour is unchanged. The AppStrapiContentManager constructor, and whatever module binds NetworkInfoResolver, still need a look to confirm they match this signature. A test should build the factory through create() with stub providers and call get(). It should check that the manager receives the resolver instance that was supplied and that no provider is called before get().